StringToIntConverter implements an interface with an unclear path and unclear single-letter method names (b, g, p, t). That hides what the class is for and makes it hard to connect to the field-converter contract it serves. It should be declared as a FastJsonResponse field converter from String to Integer, with methods named to match that contract, and behave exactly as it does now.

Right now StringToIntConverter implements com.google.android.gms.common.server.response.a.b. It overrides b() to return 7, g() to return 0, p(Object) to cast its argument to Integer and look it up, and t(Object) to cast to String and look it up in stringToInt. Per the comments, an unknown string falls back to the "gms_unknown" entry or null, and an unmapped integer gives null when there is no "gms_unknown" entry. The interface and method names say nothing about this, so I want to declare it as FastJsonResponse.FieldConverter<String, Integer> and use that interface's names: zaa, zab, zac, zad.

The key risk is mapping each body to the right new name. b becomes zaa (returns 7), g becomes zab (returns 0), t is the String-to-Integer lookup and becomes zac, and p is the Integer-keyed lookup and becomes zad. If I swap zac and zad, or the constants, it will compile, since both lookups take and return Object, but conversions will silently go the wrong way. I need an import for FastJsonResponse. Callers that use the old names probably need updating, and I still have to check them. A test should pin down that zaa returns 7, zab returns 0, zac maps a known string to its integer and falls back to "gms_unknown", and zad maps back the other way.